When a player leaves a timed "Reto" game (for example by pressing back), that game's countdown keeps running in the background. When it expires it acts on the closed game. Leaving the game should stop its countdown, so that an abandoned game cannot finish itself or interfere with a game started afterwards.

Right now the game activity starts an anonymous CountDownTimer running for (seconds+1)*1000 ms with a 1000 ms tick. Each tick decrements seconds and updates secondsView, and onFinish presumably ends the game. Nothing keeps a reference to the timer, so nothing can stop it. It outlives the activity and keeps firing after the user backs out. I'll store the timer in a field when it is created and call cancel() in onDestroy, before super.onDestroy(). Cancelling in onPause or onStop would also stop the count when the app merely goes to the background, which I don't want for a timed challenge. So destroy is the right moment. It is probably safe to assume the timer is non-null there, because it is created during setup.

A test should start one game, press back, and destroy it. It should then start a second game, advance the looper until the second game finishes, and check that the first game's seconds label still shows its value after the first tick ("9 seconds" with a 10-second setting). That proves the first game's countdown stopped. A separate fix in the time report is needed so the last line no longer ends with a newline, and its test expectation must change to match.